Screen and click tracking across the app builds its events with a type imported from an internal package of Google's measurement library, and that type has an unclear name. Analytics call sites should instead use the app's own analytics event type, keeping event names and parameters unchanged.

In the newsletter bottom sheet, onViewCreated logs "newsletter_popupview" through viewModel.analytics.tracker.log by wrapping the name and an EventData in T_2. That class is imported from com.google.android.gms.measurement.internal, a package that belongs to the measurement library rather than to us, and its name says nothing about its role. The same pattern repeats in the notifications, explore, shortcuts, events overview, ranking filter, role selection, selfie, deep-link startup and events list code. Swapping the constructor for app.analytics.AnalyticsEvent at each site, with the same two arguments, removes that dependency while the call shape stays the same.

I want a plain replacement rather than a helper method on the tracker, because the tracker calls differ (log, track, send) and a direct swap touches the least code. AnalyticsEvent has to accept the same name-plus-parameters pair, including EventData, StandardEvent, TrackingParams and AnalyticsScreens values. Other files probably need the same edit too. A test should check that opening the sheet still records "newsletter_popupview" with its event data.